The UI tests repeat the same low-level steps in many places. Clicking a view is written out as find-then-performClick followed by a hand-picked settle delay (100, 200 or 300). Answering an alert dialog is written as a cast of ShadowDialog.getLatestDialog(), a getButton call and performClick. MessagesTest also keeps its own private helper for reading the visible screen text. This makes the tests noisy, lets the delays drift from test to test, and makes each new test harder to write. Tests should express these actions in one short step each, with consistent behaviour across test classes.

Right now SettingsTest does everything by hand. In setUp it finds "tab_user", clicks it and calls host.settle(100). Between help and about it clicks "back" and settles for 200. In the logout test it clicks "exit", digs out the latest AlertDialog through ShadowDialog, presses BUTTON_NEGATIVE, and settles for 300 only after that first dialog. The second dialog, the positive one, gets no settle and relies on host.await. MessagesTest copies the same dialog incantation and has a private shown() that gathers AppHost.texts from the top activity's decor view. The delay values differ from place to place for no stated reason.

I want small shared helpers in AppTestBase: click(name) to find and click a view and then let the looper settle, dialog(which) to press a button on the latest AlertDialog and then settle, and screen() to replace shown(). Putting them in the base class means every test class picks them up and the ShadowDialog import can go from both files. One fixed settle per helper is simpler than per-call numbers, though I should check it is enough where 300 was used. A helper that polls with await is an option, but await needs a condition, and the callers already assert on the outcome afterwards. Not every call gets converted. SettingsTest still clicks "user_txt_setting" directly before awaiting SettingActivity, and MessagesTest still clicks tab_del and tab_reply directly, so behaviour there is unchanged.

Edge cases: dialog() must fail clearly if no dialog is showing, not with a bare NPE. Settling after the positive logout button must not break the following await for LoginActivity. The tests themselves are the check. The version rows, the negative dialog leaving SettingActivity in place with "auto" still true, and the positive dialog clearing prefs and Config.m_Teacher should all still pass.